The ad report helper reads the promoted app's details (package name, third-party source, code, install status) from the wrong place. Some report builders go through the generic ad item, while others take the ad data's app config but treat it as an ad item and ask it for an app-package value. The helper should read all app details from the ad data's app configuration, using that model's own type and its package-name accessor, so it matches the ad data model and every report carries consistent app fields. Report keys and values should stay as they are.

Today the helper is inconsistent about where app information comes from. In the exposure and click parameter builders near the top, it calls getAdItem() on the ad data and stores the result in an AdItem3 local, then reads getThirdSource() or getPackageName() from it. Further down, many builders call getAppConfig() but declare the result as AdItem3. Two of those, in the video-template branches, ask for getAppPackage() to decide whether the app is installed. All of these sites want the same thing: the app being advertised.

The root cause is probably that getAppConfig() on the ad data returns the app ad info model, not AdItem3. Declaring it as AdItem3 then does not match the type, and getAppPackage() is not the accessor that type offers for the package. The getAdItem() sites are a separate problem: they pull app fields from the generic ad item, which may not hold the app's package or third source the way the app config does. Since nothing else changes with this file, I should confirm in AdData that getAppConfig() really returns AppAdInfo, and that AppAdInfo has getPackageName(), getThirdSource() and getCode(), since the helper reads all three.

I will import com.vivo.ad.model.AppAdInfo, declare every app-config local as that type, and switch the getAdItem() reads in the app-info blocks to getAppConfig(). I could keep AdItem3 and add an adapter, or cast. But the helper only needs package name, third source and code, and the app config model is where the ad data keeps them. Using it directly avoids a second source of truth. I am keeping the local names such as adItem3 and appConfig to keep the change small, even though adItem3 no longer fits well.

Behaviour should otherwise stay the same. The null checks stay in front of every access, except that the installed check after the app-config package-name test still calls getAdItem().getPackageName() without a null check on the ad item. The extra gates stay too: isAppAd() in the cache/install block and the two JSON builders, and isVideoTemplate() in the installed-status branches. The encoded keys and values passed to the decoder helpers do not change, so the report payload keeps the same keys. In the query-map builder the code and package name are still written only when the app config is non-null. In the two blocks that write view count and style, the condition still needs both the ad config and the app config, so a missing app config still skips those fields. The one behavioural shift is at the former getAdItem() sites. An ad that has an ad item but no app config will no longer report third source or package name there, and the reverse case now will. That matches the intent.

AdItem3 may still be used elsewhere in this helper, so I will leave its import alone rather than assume it is unused. I also need to check that CommonHelper.isAppInstalled, CommonHelper.contains and AdIdManager.getStatus take a plain package string, which they appear to. If so, handing them AppAdInfo's package name needs no other change.

A test should build AdData with an app config carrying a known package name and third source, and no ad item. It should then check that the exposure and click maps include the third-source and package entries, and that the installed flag in the video-template branch follows whether the package is installed. A second case with a null app config should show those entries are omitted and nothing throws.